In the reverse-blur editor, the colour tiles can be pressed before the display button has captured the picture. Those tiles tint the capture, and until it exists they pass nothing to the tint step. The colour row should appear only once a capture exists. Separately, a saved PNG does not show up in the gallery on Android 10 and later, because the media entry is rejected and the failure is silently swallowed. Saved pictures should be listed on every Android version.

Today `capturedBitmap` is set only in the display button's click handler. The colour tile handlers, starting with `b1`, call `applyLightingFilter(capturedBitmap, ...)` and then blur the result. The comment there admits that a tile pressed before the display button passes null. The handler already hides `displaybutton` after the capture, so the natural fix is to make `horizontalScrollView1` visible at the same point. A press can then only reach the tiles after a capture has been attempted. I prefer this to null checks in every tile case because the tiles mean nothing without a capture. `captureScreen` can still return null when capture fails, and I keep the comment saying so. The test expects the scroll view to be INVISIBLE before the click, so I still need to check that the layout or `onCreate` hides it initially.

For saving, the code builds `ContentValues` holding a title, a mime type and `_data` set to the file path, then inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It catches `IllegalArgumentException` because Android 10 refuses a path in `_data`. On newer devices the file is written but never listed. Asking `MediaScannerConnection.scanFile` to index the absolute path lets the system create the entry itself, on old and new versions alike. I pass no mime type and no callback. `savecurrentUri` remains the file URI.

The test should assert that the tile row starts INVISIBLE. After `displaybutton.performClick()` it should be VISIBLE, and the existing checks on the child count and the hidden display button should still hold.